The follow and cancel-follow requests in FriendFollowPresenter talk to RxJava through single-letter names (q, t, s, g, and operators a, b, d) whose meaning is unclear from reading the code. These don't match RxJava 2's published API, so the class probably won't build against the real library, and nobody can tell which scheduler or operator is applied where. The presenter should use RxJava 2's standard public types and operators so it builds and reads clearly. Behaviour must stay the same: same threading, same lifecycle binding, and the same handling of null responses and disposal.

Both followFriend and the cancel-follow method build a stream the same way. An anonymous source calls FriendFollowInternalMgr synchronously. For cancel-follow it passes the bridge's hashCode as the identifier. If the emitter is not disposed, the source emits a non-null response and then completes. The chain then calls b with the network scheduler and a with the main-thread scheduler. It calls a again with the bridge's bindLifecycle(), and finally d with a g callback whose accept re-checks the weak reference before touching the bridge. Every one of these steps hides behind a one- or two-letter name, and it is unclear what each one is.

The cause is simply the naming. q.a, t, s and g are not names that RxJava 2 exports. The likely intent can be inferred from the arguments. The first b/a/a sequence takes schedulers and then a transformer. Given the network scheduler, b has to be subscribeOn. Given the main-thread scheduler, a has to be observeOn. The later a that takes bindLifecycle() is compose. The terminal d taking a single callback is subscribe. q is Observable, q.a is Observable.create, t is ObservableOnSubscribe, s is ObservableEmitter, and g is functions.Consumer. I'll swap the imports for those and rename each call to match, keeping the anonymous-class style and the generic type GlobalRawResponse<Integer>.

I could rewrite this with lambdas, fromCallable, or a shared helper, since both methods are nearly identical. I won't. Observable.create with the explicit isDisposed check preserves exactly the current semantics. The existing comments describe that behaviour: a null response completes without emitting, and a disposed emitter emits nothing. fromCallable would turn a null into an error, which changes what the bridge sees. Keeping the structure one-to-one also keeps the change reviewable and matches the sibling presenters, such as FansPresenter and BlackListPresenter, that I'm converting the same way.

The edge cases to preserve are the ones the comments call out. A null response must not reach setFollowResult or cancelFollowResult. An emission after disposal must not happen. A bridge that is collected before the result arrives must be caught by the re-check inside accept. Note that weakReference.get() is dereferenced when the chain is built, after the early-return guard, so that ordering stays as is. Other presenters in the follow, fans and blacklist areas use the same opaque names, including h for functions.Function used as map. They need the same treatment, and I'll look at the rest of the project for remaining imports from io.reactivex.q and friends.

A test should pin down four things. A non-null response from followFriend and cancelFollow reaches the bridge exactly once, on the main scheduler. A null response produces no callback and no error. A bridge that is cleared before delivery receives nothing. The work runs on the network scheduler. Using trampoline or test schedulers via RxHelper, if it allows overriding, would make this deterministic.